The policy presenter, like several other presenters in the app, uses unclear short-named helpers for its subscription container, its background and main-thread schedulers, and the calls that add and release subscriptions. It also checks failures against an older API error class. This makes the request and error-handling flow hard to read and tie to the reactive library, and an error class that no longer matches would skip the retry dialog. The presenters should use the standard RxJava and RxAndroid types directly and recognise the current API error class, with no change in behaviour.

Today `PolicyPresenter` keeps its pending requests in a lazily created `fp.a_2`. It registers each request with `b(...)` and releases them in `destroy()` through `e()`. Both request paths, `onPolicyAction` and `onPolicyList`, subscribe on `aq.a_2.b()` and observe on `ep.a_2.a()`. They hide progress in `doOnEach` and, when the throwable is an `ApiException`, hand it to `ErrorDialogs.handleApiError` with a retry lambda that repeats the same call. From the surrounding code these are plainly a composite disposable, the IO scheduler and the Android main-thread scheduler, but the names say none of that. The API error checks need to match the class the API layer reports, which I take to be `ApiException2` from `apiError`. If the thrown type differed, the `is` check would fail silently and the user would get no dialog and no retry.

I'm using fully qualified `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline rather than adding imports or a shared scheduler helper. That keeps each replacement mechanical and identical across every presenter touched in `app.policy2`, `app.delivery5` and `app.drarilio`, so the edits are easy to check side by side. A helper object would be tidier, but it is a separate refactor. Swapping `b` for `add` keeps the registration semantics.

For release I'm choosing `clear()` over `dispose()`. `clear()` disposes every held request but leaves the container usable, whereas after `dispose()` any later `add` would dispose the new subscription immediately. The `destroy()` doc promises only that no callback reaches the view afterwards, and `clear()` meets that. In the detail presenters, clearing must still happen before `view = null`, and I keep that order. The retry lambdas call `onPolicyAction` and `onPolicyList` again and add new subscriptions, so they keep working the same way.

Every other file that constructs these presenters' containers or catches the old error class has to move together, or the build breaks or error branches go dead. I still need to check for remaining uses of the old exception name and the short-named scheduler helpers across the project. A test should pin down that an `ApiException2` from `createPolicyList` or `termsUpdateList` reaches `handleApiError` and that the retry re-invokes the request with the same arguments. It should also check that progress is hidden on both success and error, and that after `destroy()` a late emission does not call into the view.